The CustomerAccountManagement service doesn't work for plain SOAP clients. A request whose body elements use the services package namespace never reaches the operations. Faults also fail to map to CustomerAccountManagementFault. Requests, responses and faults need to use the same namespace the generated classes and ObjectFactory declare, so ordinary SOAP callers are served.

Today the fault class's @WebFault and the Operations interface's @WebParam/@WebResult annotations all carry the old namespace. The old Javadoc even claims the fault namespace is deliberately spelled differently from the service namespace. The JAXB side probably declares its elements in the services package namespace instead. As the new comment notes, the ObjectFactory declares customerAccountManagementFault there. The request and response element names are probably declared there too. Because of this mismatch, a raw SOAP request in that namespace doesn't bind, and the fault element won't map to this class. The misspelled "Mangement" segment stays in the path. It is part of the namespace the rest of the code expects, so "fixing" the spelling would break it again.

I am changing only the namespace URI, not the element names. I am also changing all three operations together, so the whole endpoint stays consistent. The comment is rewritten to say where the name and namespace come from.

A test should bypass the generated port. It should POST a hand-built envelope with changeAccountStatusRq in the services namespace and the matching SOAPAction. It should then assert HTTP 200 and that the response echoes custId C6 under any prefix.